The renew dialog for normal takeaway (WaimaiRenewDialog) extends an unclearly named class `c` and imports disposables from an unclearly named package. Readers can't tell that it is a bottom sheet or what reactive types it uses. Refer to these by their real library names, as the base classes already do.

Right now WaimaiRenewDialog extends a class imported as android.support.design.widget.c. It also pulls CompositeDisposable and Disposable from an opaque `unnamed` package. Nobody reading it can tell that it is a bottom-sheet dialog or that the disposables are RxJava 2 types. The same cleanup is happening in BasePresenter, BaseFragment, BaseActivity and WaimaiActiveDialog, which now use io.reactivex.disposables and rx.subscriptions names. So I point this dialog at android.support.design.widget.BottomSheetDialog and io.reactivex.disposables.CompositeDisposable and Disposable.

I leave IoScheduler, MainThreadScheduler and TokenEncoder on their current imports for now. I limit this to type names rather than restructuring the dialog. Anything in the body that calls short method names on the disposable container, like the a() and b() calls the base classes had, probably needs the same add, remove and clear renaming; that still needs a look. The constructor's super call has to match a BottomSheetDialog constructor. A compile check, plus opening the dialog and dismissing it so its disposables get cleared, would confirm nothing changed in behaviour.